EarningsViewModel, like several other view models, imports and uses `androidx.lifecycle.n` as the type of its live data. That is not a real lifecycle class, so these files do not compile. The categories property and its siblings should be typed as ordinary mutable LiveData, so the modules build and observers work.

The earnings view model imports `androidx.lifecycle.n` and declares `categories` as `n<List<CmsEarningCategory>>`. Its value comes from `mutableLiveDataOf { emptyList() }`. The name `n` is unclear, and it is not a type the lifecycle library exports, so the import fails. The property should be a `MutableLiveData`, which is what `mutableLiveDataOf` probably returns. The fix is to import `MutableLiveData` and use it as the declared type. I keep the initializer and the empty-list default exactly as they are.

I am not hiding the field behind a read-only `LiveData` here. The other view models expose mutable types, and callers may already post to it, so I leave that choice alone. The same bad import and type appear in FaqViewModel, OfferListViewModel and TransactionDetailsViewModel, so I fix them at the same time. I still need to search the rest of the project for any leftover `lifecycle.n`. A clean compile is the main check, along with confirming that `categories` starts out as an empty list.